The registration submit routine no longer matches the current register view model and repository. It still writes loading through the old UI-state holder and copy call. It passes the form to the repository under an argument name that is no longer accepted, and it reads the voucher code from a property the data store no longer exposes. The navigation callback and the register submit action also need a coroutine body they can launch that runs this routine. The submit flow should work against today's APIs with its existing outcomes unchanged, so registration keeps working.

Today registerSubmitJob sets loading by copying viewModel.uiState into mutableUiState. It builds RegisterData from the view model's mutable fields, using checkNotNull on year of birth and gender, and takes the voucher code from registerDataStore.data. It passes all of this to participantRepository.register as data. It then branches on the response. Success syncs agreements. ExceptionFailure shows the connectivity snackbar. ApiFailureError casts the payload and switches on its error kind: CODE_CONFIRMED sets submitted and calls onSuccess, EMAIL_IN_USE enqueues a blocking alert, and anything else shows the unknown-error snackbar. Loading is cleared at the end.

The need is drift. The view model now exposes mutableState and a RegisterUiState built from a loading flag. The data store exposes registerData. The repository's register takes its argument as v. Callers also want a launchable suspend body, not a bare top-level function. The sibling jobs for account creation, login and voucher submission are being moved to the same form. I'll follow their pattern so all four read alike: a small class that takes the view model, the callback and an unused continuation, and whose invoke delegates to the existing function. I keep the logic in registerSubmitJob rather than inlining it into invoke, so the function stays testable on its own.

Several things change with this. The form fields become explicit casts to String, Int and Gender, which suggests the mutable holders are typed more loosely now. The response checks use star projections (Success<*>, ExceptionFailure<*>, ApiFailureError<*>). The payload cast goes to the ApiErrorPayload alias, which now points at retrofit2.Response, and also takes a star projection. Why the error payload should be that type is unclear to me. toErrorKind probably still needs a look to confirm it accepts it. The EMAIL_IN_USE alert is built with all positional constructor arguments. The meaning of the trailing 123 and the zeros is unclear, and I should check them against AlertMessage before relying on them.

One behaviour shift I must watch. The old code copied the current UI state, so other fields survived the loading toggle. The new code builds a fresh RegisterUiState(true) and RegisterUiState(false). If RegisterUiState holds more than loading, those fields get reset. I need to look at its definition to confirm loading is probably its only meaningful field.

The existing edge cases stay as the comments describe. If year of birth or gender is null, checkNotNull throws before loading is cleared. A failure payload of the wrong type throws IllegalArgumentException and leaves loading on. onSuccess runs only for CODE_CONFIRMED, and the Success branch syncs agreements without navigating. Every non-throwing branch reaches the final reset. The wrapper ignores its scope and continuation arguments, so cancellation comes only from the launching scope.

Tests should cover several cases with a fake repository and view model. Loading must become true and then false for Success, ExceptionFailure, and each handled error kind. syncAgreements must run only on Success. Only CODE_CONFIRMED must set submitted and call onSuccess. EMAIL_IN_USE must enqueue an alert carrying register_error_conflict instead of showing a snackbar. A missing gender must throw with loading still true. Invoking the wrapper must call through with the same view model and callback. NavigationCallback and RegisterSubmitAction need updating to construct the wrapper, and I still need to look at them.